The adapter view holders still cast every `findViewById` result explicitly, for example `(CheckedTextView)` and `(CustomLoadingView)`. The generic `findViewById` makes these casts redundant, and they clutter the code and raise lint warnings. Drop the redundant casts so the lookups read cleanly. View behaviour must stay exactly the same, and the same cleanup should apply across the other adapters and views.

In the `TransitionAdapter.ViewHolder` constructor, each `itemView.findViewById` call is wrapped in a cast to the field's type: `titleText`, `loadingView`, `roundImage` (pad branch) and `borderStyle`/`iconView` (non-pad branch). Because `findViewById` is generic, the return type is inferred from the assignment target, so these casts add nothing. I remove them and let inference do the work. The `failIcon` lookup goes through `Utils.findView`, and I leave its cast alone. That helper is probably not generic, so removing the cast there could break compilation, and I'd need to check its signature first.

Nothing changes at runtime. A mismatched view type would still throw a ClassCastException at the assignment, just as it does now. The pad and non-pad branches keep their current setup calls, `setCornersRadius(10)` and `setRoundRadius(10)`. Similar adapters and handlers get the same treatment, again skipping `Utils.findView` and a few other lookups. No behavioural test is needed beyond making sure it compiles and the holders still bind.